The custom seek bar that keeps its thumb opaque has a private helper for drawing tick marks whose name matches the platform's own tick-drawing routine in the SeekBar hierarchy. That makes it unclear which routine runs and risks a clash. The helper needs a distinct name, with tick drawing behaving exactly as before.

Right now `onDraw` calls `super.onDraw(canvas)` and then our private `drawTickMarks(canvas)`. That helper draws `mTickMark` on top of the track, but only when max is at least 2, which also keeps the spacing division away from zero. The base seek bar classes probably have a hidden, non-public method with the same name and signature. Ours cannot legally override it, but the shared name invites confusion, shadowing warnings and possibly odd dispatch on some platform versions. Overriding the framework routine is not an option because it is not public API, so the simplest fix is to rename our helper to `drawTickMarksFixed` and call that from `onDraw`.

The helper is private, so the only call site inside this class is `onDraw`. Other references that reach it, such as reflection or tests, probably don't exist, but they still need a look. The behaviour must stay the same: no ticks when `mTickMark` is null or max is below 2, and ticks drawn once, after the base draw, when max is 2 or more. A test should check that tick count and ordering.